The lucky six start test only covers picking a single ball. It should also cover the Random and Clear buttons on the board and the draws button. Tapping the draws button opens the draws sheet, and the number chosen there must come back as the button's label. Without this, regressions in these controls go unnoticed.

Right now the test in LuckySixStartTest clicks one ball, balls[6]. It then checks that the canvas reports 12 as selected and that the picks text reads "12", and it stops there. I want to continue the same flow on that board. First I click "Random" and assert that getSelectedNumbers holds six distinct numbers. Comparing against a set catches duplicates, which a plain size check would miss. Then I click "Clear" and expect the picks text to be empty.

Next I click the "Draws: 1" button. The sheet is a fragment under the tag BOTTOM_SHEET_DRAWS_NUMBERS and it shows asynchronously, so I wait with idleUntil until its view exists rather than asserting right away. DrawNumbersSheet builds one radio button per number, plus Cancel and OK buttons, from the lucky_six_cancel and lucky_six_ok strings. So I find "3" and then "OK" by their text, and OK's DialogButtonListener 1 should pass the pick to the result handler. I wait again for "Draws: 3" to show on the board, because the button updates after the result comes back.